Tab switching goes wrong once a tab has been closed. Each new tab gets an id from the current number of open tabs. So if I open two tabs, close the first, and open another, two tabs share an id. Tapping one of them in the tab overview may show the wrong page, or the tab cannot be reached at all. Every open tab should keep its own identity, so that tapping its thumbnail always brings that exact page to the front, whatever order tabs were opened and closed in. The tests should cover this sequence.

In TabView, a new web view's WebViweTag.id is set to mTabImageArrayList.size(). The matching TabImage is built with that same size as its id, and TabCapture is given webViweTag.id. Closing a tab shrinks the list but leaves the other ids alone, so the next tab reuses a number a live tab already holds. Anything that finds a tab by id can then pick the wrong one. In TabView, that probably includes the thumbnail capture and the click handling behind the overview; the lookup paths that use the id still need a look to confirm.

My fix gives a new tab one more than the id of the last entry in mTabImageArrayList, or 0 when the list is empty. Tabs are appended at the end, so the last entry is the newest, and taking its id plus one avoids a collision. I also build the TabImage from webViweTag.id instead of recomputing size(), so the two ids cannot drift apart. A global counter would work as well, but it adds state. The list-based rule keeps the current behaviour for an unbroken run of tabs: 0, 1, 2 and so on. One edge remains. If the newest tab is closed, the next one can reuse its id. That is harmless, because no live tab holds that id any more.

The test helper tabImage in WebJobsTest currently finds a thumbnail by comparing ImageViewTag.id to a position. Once ids are no longer positions, that comparison is wrong. I will match on ImageViewTag.webView against the actual WebView instead, which is what the test really means. The error message should name the web view rather than a position. The existing test opens the overview, taps a tab, waits, and checks the shown web view. I will move that into a switchTab helper, because the new scenario repeats it several times.

The test should recreate the collision. Open a third tab, close the first one through its deleteTabBtn, go back, then open a fourth. Before the fix, the fourth tab would get the same id as the third. Switching to the third and then to the fourth, and asserting each time that the shown web view is that instance, fixes the behaviour in place.